The travel-memories list screen has several paging and refresh problems. Pull-to-refresh does nothing when there is no tour id, so the general or sticky list can never be refreshed. After a post is deleted, the list is reloaded at whatever page it was on instead of starting over, so the deleted item can stay visible. When a later page fails or comes back empty, that page is skipped for good. The confirmation dialog can also outlive the screen. All of these should behave correctly.

Right now `onRefresh` sets `pageIndex` to 0 but calls `loadPage()` only when `tourId` is non-empty. The comment says nothing is sent without it, yet the screen is also used without a tour id to show sticky posts. I think the right move is to drop the guard and always load. `loadPage` probably picks the sticky request when `tourId` is empty, and I still need to confirm that. The delete-success path re-requests the current `pageIndex`. Its comment admits the list is only replaced when that index is 0, so after paging the deleted item stays and new items are appended. Resetting `pageIndex` to 0 before `loadPage()` fixes this. That is simpler than trying to remove the one item locally.

Paging seems to bump `pageIndex` before each load-more request. When `handleListResponse` gets an error code, or the response string is empty, the counter stays advanced, so the next scroll asks for the page after the missing one. In both paths I'll decrement, but only when `pageIndex > 0`, so a failed first page can't go negative. The empty-response branch already has an empty `pageIndex == 0` block, so the decrement goes in an else there. I need to check that no other place rolls the index back, or it would be decremented twice.

In `onDestroy`, `confirmDialog` can still be showing and leak its window, so I'll dismiss it if it is non-null. Tests should check that refresh loads with no tourId, that after deleting on page 2 the next request is for page 0, and that after a failed page 2 the next load-more asks for page 2 again.